Many small callback classes, such as the confirm-give listener in SearchRelevanceUserActivity and similar handlers in chat, profile and live screens, implement a project-local single-argument function interface. They cannot be passed straight to Kotlin code expecting a standard one-argument function. Move them all onto the standard Kotlin function type so they interoperate cleanly.

ConfirmGiveListener extends kotlin's Lambda but implements the project's own unnamed.UnaryFunction. Many sibling classes do the same: MsgExtraUpdater, RemarkNameSetter, EvenTimeFilter, ErrorToastHandler and others. Kotlin APIs that take a `(T) -> R` expect kotlin.jvm.functions.Function1, so a parallel interface forces adapters or blocks direct passing. The cleanest fix is to have each class implement Function1 directly. Wrapping the old interface or bridging it would keep two shapes of the same idea alive. Function1's single method is invoke, so each class's existing invoke should still serve as the implementation. I should check that each class's invoke matches.

I swap the import in every affected file. In RecordsLoadedCallback, Function1 is already imported, so I only drop the old import. FileToUriMapper keeps its generic arguments as Function1<File, Uri>. Call sites that are typed against UnaryFunction, and the interface itself, probably need a look once nothing implements it anymore. A build check is the main test. A check that these instances are accepted where a Function1 is required would pin the behaviour down.